The dimension parameters of the shared spacer composables need new names: `dimenResource` for `CommonHeightSpacer`, `height` for `CommonSpacer` and `widthRes` for `CommonWidthSpacer`. Every caller that passes these arguments by name must be updated so the project still builds.

Each spacer takes one `@DimenRes` Int. `CommonHeightSpacer(height)` applies it through `Modifier.height`. `CommonSpacer(dimen)` defaults to `R.dimen.zf_core_8dp` and applies it through `Modifier.size`, which sets width and height, so it works in a Row or a Column. `CommonWidthSpacer(width)` applies it through `Modifier.width`. Renaming only changes the parameter and the variable passed to `dimensionResource`. The modifiers, the `CommonSpacer` default and the comments stay the same. `CommonSpacer` keeps sizing both axes even though its parameter is now called `height`, so I leave its comment unchanged.

Renaming a parameter breaks every call that uses the old name. The calls in `OutlinedMultiSelectBox` and `OutlinedMultiSelectBoxWithLabel` that write `dimen = ...` must switch to `height = ...`. Named calls to the other two spacers probably exist elsewhere and still need a look. Positional calls are unaffected. I can't keep the old names through deprecated overloads, because an overload with an identical `(Int)` signature would clash. A clean compile of every module is the main check. A small UI test could confirm that `CommonSpacer` still measures square.